The batting detail fragment has drifted from the base fragment contract it extends, so it does not compile. It still overrides the layout, view model, retry, error, network, dialog and intent hooks under names and shapes the base class no longer declares. The T20I block also reads a stat property by the wrong name. Sibling stats and rankings fragments are being brought onto the same contract. I want this fragment to compile against the shared base again, with no change to what it shows, so the stats screens build together and behave the same way.

Right now BattingDetailFragment implements the base hooks under names and shapes the base no longer has. The layout is a `layoutId` property. The view model is a private `viewModel` delegate that is handed back through `getViewModel()`. The callbacks are `onRetry`, `onError`, `onNetworkError`, `onTripleResult` and `onIntentResult`. The sibling fragments are moving to a single set of names: `getLayoutResId()`, an overridden `viewModel` property, `onViewReady`, `onResponseError`, `onNetworkException`, `handleDialogFragment` and `startService`. I'll rename this fragment's overrides to match them one for one and keep the callbacks' signatures, turning the layout property into a function and the view model into an overridden property. The dialog hook keeps the non-null `Pair<Runnable, Runnable>` shape, which is the same shape the other fragments are settling on. I'm also importing `tv.cydeno.ui.base.BaseFragment`. I'm not reworking the base class itself, because several other fragments already target this contract and that makes it the one to conform to.

All of these bodies are empty, so renaming them changes nothing at runtime. The one I need to think about is `onRetry` becoming `onViewReady`. The old retry hook did nothing, and the new hook also does nothing here. I still want to check when the base class calls `onViewReady`, so that an empty body really is correct for this fragment. `onSuccess` keeps its current name.

On the stats side, the T20I block reads `stats?.t20I`, but the `Stat` model exposes `T20I`. PlayerDetailViewModel switches to `it.T20I` and `it.ODI` the same way. I'll use `T20I` here too. The ODI and Test blocks in this file may need the same check. After that the fragment should compile, and the stats screens should build together. A test should check that `getLayoutResId()` returns `rv_fragment_batting_detail`, and that the T20I views still show the matches and innings values from a sample `Stat`, with a dash wherever a value is missing.